The offer detail screen in OfferDetailActivitySW doesn't build against the current shared helpers. Its API callback import, its share call, its installed-app check and its JSON parse call all use names the common utilities no longer provide. Neighbouring screens are being moved onto the same unified names. This screen needs to follow so the app compiles again and shares one consistent helper surface.

Right now this activity imports ApiCallback from the callbacks package. It shares the offer link through AppUtils.shareApp and checks for the installed package in onResume with AppUtils.isInstalled. It turns the add-coin response into a CoinInfoModel with JsonParser.parse. The other screens I'm touching each used their own variants: api.ApiCallback, network.ApiCallback, shareContent, shareText, showError, showToast. They now converge on callback.ApiCallback, AppUtils.shareToOthers, AppUtils.isAppInstalled and JsonParser.fromJson. I'm doing the same here rather than adding aliases in AppUtils, because aliases would keep the scattered names alive.

Behaviour should not change. share still passes appName, a newline and the link, with the same true flag. The installed check still gates the reward on the "isRewardedDataStore" value being "1". The parsed model is still read for a status code of "1". The renamed helpers probably keep the old semantics, but I still need to check that shareToOthers treats the boolean the same way shareApp did. A quick test should confirm that the installed-and-flagged path still calls callAddCoin, and that a successful response still parses and opens the success navigator.